The item list and the quantity editor use misleading field names. ItemRow calls the item's price "priceNoVat" and its stock level "priceWithVat". It also uses "stock" for the quantity already picked into the current order. The database record calls stock on hand "qty". Because of this, the adapter shows stock by reading a field named after a VAT price. Anyone reading or testing the code can easily mix up stock with picked quantity. The names should say what each value holds, and the behaviour should not change.

Right now ItemRow's constructor takes two doubles named priceNoVat and priceWithVat. refresh() fills them from rec.price and rec.qty. rec.qty is read from the item_num column, so it is really the stock on hand and not a VAT price. The ItemListAdapter shows priceWithVat in the item_ostat view, which is the stock count, and priceNoVat in item_price. ItemRow's own public stock field is something else: the cached quantity from quantityCache, meaning how much is picked for the order. The list reads that value as "qty". So one word means two different things, and a price name hides a stock value.

I want a pure rename. In ItemRow the pair becomes price and stock. The picked amount becomes pickedQty, and its local becomes cachedQty. ItemRecord.qty in OrdersDatabase becomes stock. Renaming only the pair would leave ItemRow with two fields both called stock, so the picked field has to change in the same step. Adding comments instead would leave the trap in place.

Every reader has to move with the rename. The adapter's stock and price text and its qty local need updating, and so does EditNum's stock display, including the split into packs and a remainder and its comment. The schema test that reads loadItem(...).qty must change, and the order-edit test that checks items.get(pos).stock must read pickedQty. ItemRecord has other fields that are also quantities, such as invcQty, and they should keep their names. Other callers of these fields across the project still need a search. The existing tests cover what matters: loadItem still returns stock 7 for code "100", and picking 2 still brings pickedQty to 3.